In the order screen's context-menu delete path, the variable and parameter that hold the tapped row's list position are named as if they were order ids. That makes the code misleading: a reader can easily assume the position is the database order id and break the lookup through the order-id list. The naming and the doc comment should say plainly that this value is a position. Behaviour should not change.

The context-menu handler reads `AdapterContextMenuInfo.position` into `lorderId` and passes it to `deleteOrder(int pOrderId)`. Inside, that value is only ever used as an index: `list_OrderId.get(pOrderId)` gets the real order id string, and `list_OrderId.remove(pOrderId)` drops that entry. Inside `deleteOrder` there is also a local String `lorderId` that holds the actual id. So the name `lorderId` means a position in one method and a real id in the next. The doc comment already has to warn that "pOrderId is a list position, not an order id", which shows the name itself is wrong.

I'm renaming the int to `lPosition` in the handler and `pPosition` in `deleteOrder`, and rewording the comment. I'm not changing the signature to take the id string. The position is still needed to remove the entry from `list_OrderId`, and the caller only has a position. The String `lorderId` keeps its name, because it really is the id. Nothing else calls `deleteOrder` as far as I can tell, but I'll check. There's no behaviour change to test. A quick manual check that deleting a row still removes the correct order is enough.